If a user leaves the event timing screen before its event list has finished loading and then comes back to it, the list stays empty. The screen should load its events again whenever it returns, so the user always sees the events to choose from.

Today onResume starts a GetEventsTask only when getEventsTaks is null, and onStop cancels the task with cancel(true) but leaves the field set. A cancelled task never reaches onPostExecute, so when the activity is stopped mid-load the list never gets filled. On the next onResume the field is still non-null, so no new task starts and the screen stays blank. I could drop the null check and start a task on every onResume, but keeping the guard and clearing the field in onStop, right after cancelling, keeps one task per visible period and ties reloading to the stop/restart cycle.

The resume comment has to change too, since it says the field is never reset. A test should build the activity, pause and stop it before the list arrives, let the background work finish, then restart, start and resume it and check that the adapter holds the expected events.